In the transaction history screen, LiveData observers stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and events reach a stale or missing view. Observation should follow the view's lifetime instead.

In observeViewModels, TransactionHistoryFragment subscribes to transactionViewModel.messageBroadCaster, transactionViewModel.txLogUpdateEvent and contactRetrieverViewModel.contactMap. All three use `this` as the LifecycleOwner, and a comment states that. The fragment instance can outlive its view. So when the view is torn down and rebuilt, observeViewModels probably runs again and adds a second set of observers while the first set is still attached. Handlers such as handleViewEvent, onTxLogUpdated and onContactMapUpdated may then fire twice, or touch view references after onDestroyView.

The standard fix is to pass viewLifecycleOwner. Each set of observers is then removed when its view goes away. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that observeViewModels is only called from onViewCreated or a similar point. I also update the comment to match. A test should recreate the view and check that each handler runs once per emission.